Logging in with a device from the login screen runs the attribution login on the main thread. That call goes to the server and touches the device database, so the UI can stall or the call can fail. The login should run off the main thread, and the loading and logged-in state should still update when it finishes.

Right now loginRepository in LoginViewModel sets emailBindingState.loading to true and launches a coroutine in viewModelScope. Inside it, it calls loginRepository.invoke with an AttributionInput built from the intent's businessId and productId. viewModelScope runs on the main dispatcher, so that network and database work blocks the main thread. I will wrap only the invoke call in withContext(Dispatchers.IO). The writes to loading and loggedIn then stay on the main thread after the call returns. Changing the launch dispatcher would be worse, because the LiveData-style value writes need the main thread. Whether invoke already switches threads inside itself still needs a look, but wrapping the call does no harm either way.

A test should drive the screen's text entry through LoginResultHandler with a set ANDROID_ID. It should idle the main looper until loggedIn turns true. Then it should check that the device login endpoint was hit and that the session's user info carries the device email.